Several UI test classes each carry their own private helper for reading a TextView's text. The toy settings tests also keep their own base class with copies of dialog-typing, view-finding and page-lookup helpers. These copies drift apart and make new tests harder to write. The shared test base should provide them once, and the alarm-add test and its siblings should use that common set instead of local copies.

FragToyAlarmAddTest ends with a static text(Activity, int) helper that casts findViewById to TextView and returns its string. GroupSettingsTest and HardwareSettingsTest each define the same thing privately. ToySettingsTestBase extends ToyTestBase and has its own versions of several helpers. It defines page(), a find() that walks ViewGroups looking for a TextView by text, and a @Before that resets AppUtils.ClickGuard's lastClick by reflection. The alarm test types into the tag dialog with typeInDialog. All of this is general, not specific to toy settings. I am moving ToySettingsTestBase and HardwareSettingsTest onto AppTestBase, which is gaining EditText, Fragment and FragmentActivity imports and the shared state (me, toyId, mainController). The helpers should live there too.

In this test file I drop the local text() and its TextView import and rely on the inherited text(). I also switch the two tag edits to typeAndConfirm, which I expect to type into the open dialog and press its confirm button. clickText in the settings base will call withText instead of find. I still need to check that AppTestBase's text() has a compatible static signature. I also need to check that the click-guard reset keeps running before each test now that the @Before leaves ToySettingsTestBase. The tests themselves should still assert the same tag values, "上学" and then "周末", so the refactor is shown not to change behaviour.